Inside the ProfileFragment scope, the scoped registration currently provides ProfileScopedService. It should provide the profile screen's ReviewViewModel, built by its own factory, so the fragment can resolve its view model from its scope the same way the other screens do.

ModuleLambda branches on kind. With kind 0 it builds a BeanDefinition inside a scope DSL, and any other value declares the ProfileFragment scope. The scoped definition now targets ProfileScopedService::class and uses ProfileScopedFactory.instance as its factory, with Kind.Factory and an empty secondary-type list. The comment already says this definition is a factory "like the other screens' view models", but the type it registers is a service, not the screen's view model. That is why the fragment cannot get ReviewViewModel from its scope.

I am keeping the structure as it is. The declaration, the null qualifier, Kind.Factory and emptyList() all stay. I only swap the class to ReviewViewModel::class and the factory to ProfileViewModelFactory.INSTANCE, and I update the class doc to match. ProfileViewModelFactory probably has to exist, or be created elsewhere, as a singleton that returns a ReviewViewModel. Any callers still resolving ProfileScopedService from this scope need a look. A test should check that resolving ReviewViewModel in the ProfileFragment scope succeeds and returns a new instance on each call, as a factory should.